The auth session manager still depends on the old sdk.core connectivity, token-type and remote-status packages. It should use the app's own connectivity events and the basic-authentication token types instead. Callers also need a public way to drop the session's tokens so the next request asks the token manager again.

Today `AuthSessionManager` takes `ConnectivityState` and `TokenType` from sdk.core.auth and `RemoteStatusSource` from sdk.core.remote. The app now has its own versions. `ConnectivityState` lives in app.command.events and has gained a `Status` branch for online and offline. `RemoteStatusSource` there is a per-process singleton reached through `getInstance(scope, context)` that publishes into `ConnectivityMonitor`. The new `stateObserver()` extension on `BaseConnectivityHandler` also returns `ConnectivityMonitor`. I point the imports at these and take `TokenType` from the pims basic-authentication model. `observeLoginState` keeps calling `stateObserver().observe(AUTH_STATES)`, so it now resolves through the monitor. I still need to check that `AUTH_STATES` and any other use of `RemoteStatusSource` in this class compile against the new types.

For the reset, I delegate to the existing `clearTokens()` rather than repeat its body. That body clears `TokenType.Access` and `TokenType.Refresh` through `tokenManager()`, so both stay in one place. A test should check that after a reset `tokenManager()` holds neither token. It should also check that login-state callbacks still arrive once the monitor publishes the authorization states.